In the landscape paste/crop screen, the text dialog's fields have misleading names. The text background swatch adapter sits in a field called `fontAdapter`. The text colour swatch adapter sits in one called `backgroundAdapter`. The third grid and its opacity row go by generic "extra" names. Anyone editing the background-colour tab has to untangle this. The names should say what each field holds, with no change in behaviour.

Today TextBackgroundColorListener hides the font grid and the colour grid, shows `extraGrid` and `extraOptionsLayout`, and puts a TextBackgroundSwatchAdapter into `fontAdapter` before attaching it to `extraGrid`. The field type is right but the name points to fonts, while fonts really use `textStyleAdapter` on `fontGrid`. TextColorListener has the mirror problem: it stores a TextColorSwatchAdapter in `backgroundAdapter`. The layout behind `extraOptionsLayout` (linearText3) is the opacity row, and the class comment says so. I am renaming the fields after their roles: `textBackgroundGrid`, `opacityLayout`, `textBackgroundAdapter` and `textColorAdapter`. I am not adding new fields or moving the adapters somewhere else, because the listeners reach straight into the activity's package-private fields and a rename keeps that shape.

TextColorListener and TextFontListener, along with the findViewById wiring in the activity, have to switch to the new names together. The view IDs gvText3 and linearText3 stay the same. I also want to check with a search whether any adapter or the ColorSelector callback reads the old names. Nothing needs a new test. A manual pass over the font, colour and background tabs should show the same grids and the same opacity row as before.